After the work order detail screen is recreated, for example on rotation, approving a pending task through its popup menu goes wrong in the tasks tab. The menu and the approval request still use the old, destroyed activity instead of the current one. The wanted outcome is that the popup, the progress dialog and the approval request all belong to the live screen. After approving, the task list should refresh correctly.

TasksFragment keeps a static mContext, and newInstance sets it from whatever context is passed in. When the system restores the fragment after a configuration change, it creates the fragment again without going through newInstance. So mContext still points at the first activity, which is destroyed. onPopupButtonClick builds its PopupMenu on that stale context. The approval call casts it to BaseActivity to get the rest adaptor, and it also hands it to MyCallback, which probably shows the progress dialog. A static reference to an activity also keeps that activity alive after it is gone. The fragment already has the right source in getActivity(), and that always returns the host it is attached to. So I'm dropping the static field, along with the assignment in newInstance, and using getActivity() in both places. Threading a context through a constructor or a setter would bring back the same restore problem. The newInstance signature can probably keep its context parameter for now. Any other uses of mContext in the file still need a look.

The test should approve a task on a screen that has been recreated from saved state. It should assert that the latest dialog's base context is the new activity, not the first one. It should also wait for the task GET count to reach 3, since the first screen, the recreated screen and the post-approval refresh each fetch the tasks.